Several container test classes each carry their own copies of the same setup helpers: signing up a usable member, creating a public blog in a back-office category, and building or posting an entry. The copies have already drifted apart, for example in template and mail-flag settings. Anyone adding a new test class has to paste and adapt them again. I want the entry-posting tests to use one shared set of helpers from the common test base. That gives one place to fix or change setup, with the existing test behaviour and assertions unchanged.

Right now EntryPostingTest defines its own static helpers. member(account) signs up a status-2 member with an md5 password and an account@example.com PC address. blog(owner, title) registers a category once, caches its id in a static categoryId, and creates a public blog on template 0. The owner's PC entry and comment mails are on, and both summary flags are true. newEntry builds an Entry, and entry(...) posts a public one through pcUser().setEntry. There are also a small reflection helper, ids, and a list builder, list. CommunityTest and MailNoticeTest have near-identical copies. The cause is plain duplication, and the drift is already visible: CommunityTest's blog helper creates a "plain" template and turns every mail flag off.

ContainerTestCase now offers signUp (with a three-argument form for separate PC and mobile addresses), publicBlog, newEntry and a posting helper. So in this class I delete the local helpers and the imports only they needed: Arrays, DigestUtils, Blog, BlogCategory, BlogMember and Member. Each call site switches to signUp, publicBlog and postEntry. Draft entries still go through pc.setEntry(newEntry(..., false)), and newEntry now comes from the base class with the same signature. ids and list go too. They probably move into the base, which now imports ArrayList and Arrays, but I need to confirm no call site here is left without a resolution. The local date(...) helper stays, since no other class shares it.

I prefer moving the helpers up over keeping per-class variants with small tweaks, and over a separate fixture class. Every test already extends ContainerTestCase and reaches pcUser() and backend() through it, so protected statics there are the cheapest shared home. The shared publicBlog matches this class's old settings exactly: template 0, owner PC mails on, summary flags true. That matters because postEditAndDeleteEntriesOnPcAndMobile asserts that e1owner receives one mail and e1writer none. CommunityTest loses its custom template and its mails-off owner, which is a behavioural change for that class and has to be checked there, not here.

The edge case I need to think about is the category id cache. Before, each class had its own static categoryId, so each class registered its own category. Now one private static in the base serves every subclass in the same JVM. If the @BeforeClass setup rebuilds or wipes the database per class, a cached id from an earlier class points at a category that no longer exists, and setBlog may fail or behave oddly. I still need to look at what the base's @BeforeClass does. If it resets data, categoryId should be reset there as well. Relying on getCategoryList(0).get(0) is also only right while this is the first category created.

Other files change in step. CommunityTest and MailNoticeTest drop their copies too. Any of their calls to member(account, pc, mb) map to the three-argument signUp. Their own extra helpers, such as comment, stay local. Method names in the base must not clash with anything a subclass still defines with a different meaning.

For verification, the existing tests are the specification. All five tests in this class should pass unchanged: posting and notification, listings and archive, the approval queue with status 4 for entries that need approval and status 1 for drafts, tags, and events. The mail count assertions are what pin down that publicBlog keeps owner PC mail on. Running the suite with several test classes in one JVM also exercises the shared category cache.